The codebase has two separate helpers for turning encoded byte arrays into strings: the `app.codec2.DecryptKt` functions and the `com.tk.pws.StringDecoder` class. Call sites mix the two, sometimes in the same method. Every caller, Java and Kotlin alike, should depend on the single existing decoder class, with nothing depending on `app.codec2.DecryptKt` anymore. Each call must return exactly the string it returns today. That means no change to Room queries, column lookups, log text or registry keys. It also means one fewer dependency that can drift out of sync with the other.

In the recycled-files DAO implementation, the strings for SQL text and column names come from two places. Some come from `StringDecoder.decode`, and the rest from `DecryptKt.decryptByteArray`. Every call takes an empty byte array plus an integer index. The `__preparedStmtOfDeleteAll` statement's `createQuery`, the query lambda above the `getAll` block, `getAll` itself and `getAllSync` all reach into `DecryptKt` for some of their column names or query strings. Several of these calls, such as the bare call at the start of `getAll` and `getAllSync`, throw away the result. They exist only for whatever the call itself does.

The need is consolidation. As long as `app.codec2.DecryptKt` is referenced anywhere, it cannot be retired. Every file also has to import and reason about two decoders that do the same kind of job. The target is to make `StringDecoder` the only entry point. For that it needs to expose `decryptByteArray` and `decrypt` with the same signatures and results as the `DecryptKt` versions. Whether that already holds, or whether those methods still have to be added to `StringDecoder`, needs a look before I touch callers. In this file the swap depends on it.

Kotlin and Java need different handling. In Kotlin files I can switch the import to `com.tk.pws.StringDecoder as DecryptKt`. That keeps every `DecryptKt.` call site untouched and the edit small, with less chance of a typo in an index. Java has no import aliases, so in Java files like this DAO each `DecryptKt.` qualifier must be rewritten to `StringDecoder.`. The same goes for the `decrypt` calls in classes like `ResultInfo`, `Point2`, `AdStartupTask` and `ServiceRegistration`. I could also fully rename the Kotlin call sites, but the alias keeps that churn out of this step. A later cleanup can drop it once nothing refers to the old name.

The edge cases come down to preserving behaviour exactly. Every index has to carry over unchanged: 135 and 214 in `createQuery`; 57 and 15 in the first cursor block; 206 and 0 in `getAll`; and 137, 194, 50, 17, 154 and 207 in `getAllSync`. Swapping one by accident would produce a wrong column lookup. That fails at runtime in `getColumnIndexOrThrow`, not at compile time. The discarded calls must stay too, since I'm not changing behaviour, only where the method lives. The `StringDecoder.decode` calls already in the file stay as they are. The file presumably already imports `StringDecoder`, because it uses `decode`. Any now-unused `DecryptKt` import in the Java file should go. Beyond that, every other Java caller of `DecryptKt` needs the same rewrite, and every Kotlin file importing `app.codec2.DecryptKt` needs the alias. After that, a project-wide search should find no remaining reference to `app.codec2`.

For tests, the key thing to pin down is that `StringDecoder.decryptByteArray` and `StringDecoder.decrypt` return the same string the `DecryptKt` functions did for each index used. A parameterized comparison would catch a mismatch before the old class is deleted. At the DAO level, a Room in-memory test should insert a couple of recycled files and read them back through `getAllSync` and the `LiveData` from `getAll`. That checks the query text and all five column mappings still resolve. A further check should confirm `deleteAll` still clears the table.

Compilation is the other safety net. Once `app.codec2` is gone, any Java call site I missed will fail to build rather than misbehave quietly. So the build succeeding with that package removed is a meaningful check on its own.